The quick-emoji bar above the comment box always shows the same hard-coded set of emoji, no matter what the server configures. The app/init response already carries a list of quick replies, and the start screen is meant to keep them, but the bar ignores them. So operators cannot change which quick replies users see without shipping a new build. The bar should show the quick replies that app/init provided, in their order. When none have been saved, it should show no items rather than a built-in set.

Right now CommentEmojiListView builds its horizontal row by looping over a private static EMOJIS array of eighteen fixed emoji strings. Each one becomes a 24sp TextView that hands its text to the OnEmojiSelectListener when tapped. That array is the only source, so whatever app/init sends as quickReply.emoji never reaches the UI. The app's SplashActivity probably stores that list. I'll confirm that it persists it through a getter in SettingsUtil, which I expect to be getQuickReplyComment returning a List of String.

My plan is to delete the EMOJIS array and read the list from SettingsUtil.getQuickReplyComment() when the row is built. I'll loop with ListUtil.getSize so that a null or missing list gives zero iterations instead of a crash. I considered keeping the static array as a fallback when nothing is saved. I'm choosing not to, because the server should own this list, and mixing in a stale default would hide a failed init. The trade-off is that the row is empty until app/init has been saved once. I'll leave the per-item TextView setup, the click handling and the hint line as they are. Because the list is read in the constructor, a view that already exists won't pick up a later update. That is acceptable for a comment box that is built fresh each time.

A test should go through SplashActivity so the stub app/init gets saved. It should then open the quick comment dialog on a video and check that the served entries, such as 👍 and ❤️, appear as items. Tapping one should put it in the input, and sending should post it as the comment content.